The edit field in the idc_grp_browser_add dialog should use a plain-text keyboard with the email-address layout and suggestions turned off. Today it can come up without a proper text keyboard, so typing an address there is awkward or not possible. Every other dialog already gets ordinary text input.

In EdDlg, the input type `inptp` is chosen by `dlg_id`. Every dialog other than idc_grp_browser_add gets TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. The browser-add dialog gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS plus NO_SUGGESTIONS, but no class bits. In Android a variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class field is zero, which is TYPE_NULL, so the IME probably treats the field as non-text and ignores the email variation.

The fix is to add TYPE_CLASS_TEXT to that branch. This keeps the flag layout the same as the other branch. Using the variation alone is simply invalid, and dropping the email layout would go against the intent stated in the comment. The `dlg_flg` bit 0 path then ORs TYPE_TEXT_FLAG_CAP_SENTENCES onto a real text class, which now also works for this dialog. A test should check that `edVal.getInputType()` for idc_grp_browser_add has the text class bits and the email variation, with or without the capitalisation flag.